The About box hard-codes "version 1.0" as text inside its message, so it only stays right if someone remembers to edit that string on every release. It should show the program's version from the same shared definition the rest of the program uses, so the two cannot drift apart. While in this class, the Load Default Settings confirmation and the error-dialog constructor are also harder to read than they need to be and should be tidied, with no change in behaviour.

The About handler builds its message by joining literal lines with NEW_LINE, and one of those lines is the literal "version 1.0". GUIquotes implements SharedConstants, and I expect a PROGRAM_VERSION constant is already defined there. I still need to check that it exists and that its text reads well as a line of its own, since it replaces the whole "version 1.0" string and not just the number. Dropping the constant straight into the concatenation keeps the layout of the other lines the same. The copyright line, web site line and freeware line stay literal.

In the Load Default Settings handler, the result of showConfirmDialog is compared with the bare number 0. A comment explains that 0 means YES_OPTION. Comparing against JOptionPane.YES_OPTION says the same thing directly, so that comment can go. Behaviour is unchanged: defaults are still written only on Yes, and No or closing the dialog still does nothing. The error constructor copies message into a local display variable only to pass it on. Passing message straight to showMessageDialog removes a pointless step. jfrm is still null there, so the dialog still centres on the screen.

There is nothing to test beyond the About text. A check should confirm that the About message contains the shared version value on its own line between the program name and the copyright line, and no longer contains the old literal. The confirm dialog and error dialog only need a quick manual look.